The headset stand-in test suite exercises FOTA and gesture flows, but it does not check multipoint or TWS behaviour for specific device configurations. For the Skullcandy T99 Plus, turning multipoint on and then off should be reflected in the reported multipoint state. For the Bose Brussels, the device should report its TWS pairing state, and enabling multipoint should stick. Those paths need coverage so that regressions in device-specific handling show up in tests rather than on real hardware.

The existing tests in HeadsetStandInSetsTest use startAsCaller with a device config, such as the Skullcandy and Grandsun ones, and drive the API through the stand-in headset. Nothing yet asserts that a multipoint set really changes what multipointState reads back. "Over race" in the test names is unclear to me, but I read it as the set going through the device's own command path. The risk I want covered is a set that reports success while the stand-in, or the config-specific handler, keeps returning the old value, or that a read fails outright for a config like Brussels. Whatever the other files need for these configs to answer the commands correctly, the stand-in probably has to hold multipoint and TWS state per config. That still needs a look.

I am adding two tests, each with its own fake address so the stand-in sessions stay apart. For CONFIG_T99_PLUS, I enable multipoint and expect State.ON, then disable it and expect State.OFF. Checking both directions catches a stuck flag that only the first assertion would miss. For Bose.CONFIG_BRUSSELS, I read twsState and expect TwsMode.PAIR, then enable multipoint and expect State.ON. This requires importing TwsMode and Bose. Each set is awaited before it is read back, so the assertions pin down how the state looks after a completed write, not while one is in flight.